Record store change notifications currently go through a generic lifecycle interface whose start, pause and destroy callbacks have nothing to do with records. FileRecordStore fires start when a record is added and pause when one is changed. Listeners such as PageList's reloader should receive callbacks that name the actual record event, so the contract is readable and listeners can tell the changes apart.

Today FileRecordStore casts each registered listener to Lifecycle and calls start() for an added record and pause() otherwise. PageListListener implements all three Lifecycle callbacks by reloading its owning PageList, and PageListener extends Lifecycle purely as a marker. Nothing in those method names says "record". A dedicated interface with recordAdded, recordChanged and recordDeleted states the contract directly. I am replacing the type rather than adding an adapter, because the mapping is one-to-one and Lifecycle's names only mislead here. RecordStore.addListener, FileRecordStore's override and dispatch loop, PageListener, PageListListener and PageList's listener field all switch to the new type.

Inside PageList the only other edit is renaming the catch variables to e. That does not change behaviour: a bad entry is still skipped, and a RecordException still prints its stack trace. Other Lifecycle users elsewhere probably still need a check. A test should show that adding a record fires recordAdded, changing one fires recordChanged, and each of these makes PageList reload.